Each test area (the web shells, the video tests, the ask-a-teacher tests) logs a demo user in with its own helper. Each copy posts differently and stores a different subset of what LoginActivity's success path stores. Some also set isVip or user_per_id, which the app does not store at that point. Tests therefore start from slightly different and partly unrealistic sessions. I want one shared way to log a user in that mirrors what the app actually stores, used by all these tests.

Shells.login posts username, login_method 1, the MD5 of demo1234 and type=json to ulogin.php through Xutils. It waits with Screens.await, reads state.token with Gson, and saves username, PHPSESSID, userpwd and islanding. Viewing and AskFixture repeat the same idea with raw HttpURLConnection. Viewing saves isVip from the backend's user record, and AskFixture saves user_per_id and hard-codes isVip true. None of them stores nickname, user_photo, user_rating or phone, which LoginActivity keeps. Three drifting copies mean a screen test can pass or fail depending on which fixture logged it in.

I am moving login into one shared LoggedIn helper that makes a raw form POST to ulogin.php. It stores LoginActivity's fields plus user_per_id, and it leaves isVip out unless a test asks for the vip flag explicitly, since the app only sets that after LoginUtil.defaultPerson answers. It also covers the SMS-code path for a new user. In this file, that means dropping login and its now-unused imports (Gson, MD5Encoder, SPUtil, Xutils, Screens, HashMap/Map) and updating the class comment. The helper for the last started screen stays. Every caller of Shells.login has to switch to the shared helper, and that still needs a sweep through the shell tests. A test should pin down that after logging in the stored PHPSESSID matches the backend's token and that isVip is absent unless it was requested.